When a new page is saved with role or group restrictions, the permission callback looks the page up again through WikiService. That lookup applies the read check, and restrictions already stored for the page may refuse it. The restrictions should attach to the newly saved page reliably.

Right now AbstractPermissionPageEditCallback keeps the WikiService it gets in its constructor. In afterPageEdit, when there is no previous model (a new page), it calls wikiService.getPage with the project key and page name. That method enforces read permission. Restrictions stored just before this callback runs can deny the current user, so the lookup can fail and the restrictions never attach to the new page. Both RolePermissionPageEditCallback and GroupPermissionPageEditCallback inherit this behaviour.

I'll inject the raw PagePersistence, qualified as "wikiPersistenceService", and use its getPage for that lookup. WikiService is still needed in the constructor, because the callback registers itself there with addAfterPageEditCallback. The field can hold PagePersistence instead of WikiService. Both subclass constructors need the extra qualified parameter. Anything else that builds these callbacks, such as tests, probably needs updating too. A test should create a page whose own new restrictions exclude the editor, and check that the entries still end up stored.